Several identifiers in the game logic code are misspelled: the category-filter parameter is called "eFilterCatory", the listener parameter "_pListner", the world setup entry point "instanciateAndAssign", and the heightfield's unregister method "listenrRemove". These typos make the API harder to search for and easy to mistype, and they look sloppy to anyone reading it. Please correct the spellings everywhere they appear, with callers and doc comments kept consistent, and without changing any behaviour.

In LogManager the misspellings are in four places. The parameter of getEntities is named eFilterCatory. listenerAdd takes _pListner. Both the progress-based setup path and the seed/difficulty/progress setup path call LogWorld.instanciateAndAssign. Parameter names are local, so renaming them in getEntities and listenerAdd changes nothing for callers. The static method on LogWorld is public, though, so renaming it means updating its declaration and every call site at the same moment. Within this file that is the two setup paths. The private LogWorld constructor's Javadoc also names it and has to follow.

I could leave a deprecated alias under the old spelling, but the method is an internal setup routine, so a clean rename is simpler and leaves no second name behind. The same reasoning covers LogHeightfield.listenrRemove. It is public, and DspRenderableWorld.onDestroy calls it, so that caller changes along with it. LogTargetCollector has its own _eFilterCatory constructor parameter, which I'll rename too so the spelling matches. I still need to search the whole project for any remaining references to instanciateAndAssign or listenrRemove, including reflection or string lookups, before I call this done.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no unresolved symbols. A reasonable regression check is that starting a game from saved progress and from a fresh seed both still build the world through the renamed method. Destroying a renderable world should still unregister it from the heightfield, and getEntities should still filter by category the same way.